Two test classes, the music test and the options test, each spell out the same key presses and waits for reaching Options from the in-game menu and for returning to the battle. Both should share one definition of that navigation. Then a change to the menu layout or to those waits needs fixing in one place only.

Today MusicTest.inGameMusicToggle and an OptionsTest case both press DOWN three times and OK. They wait for screenState 7 with menuPhase 2. Later both press SOFT_RIGHT, wait for state 8, press UP three times and OK, then wait for screenState 3 with step 2. The two copies already differ slightly, since the wait descriptions read "the options" and "the options over the battle". I'll put two static helpers on MenuSteps, which already holds shared helpers such as field and a step that calls FreePlaySteps.startStage. One opens Options and one resumes back to the battle. I'll use the more descriptive wait label.

The helpers must begin and end exactly where the inline code did. Opening assumes the in-game menu is on screen with the cursor on its first entry. Each test keeps its own row actions between the two calls: MusicTest still presses OK for the music row, and OptionsTest keeps its four DOWNs, its OK and the tips assertion. The tests themselves pin down the behaviour. If they pass unchanged, the extraction is correct.